ActivityRunnable reaches BaseActivity's callbacks through static helpers that take the activity as an argument. This indirection hides what each type code actually triggers and breaks as those helpers are cleaned up. Each case should invoke the activity's own callback directly, with unchanged behaviour.

Today `run()` switches on `type` and passes `activity` to a static BaseActivity helper for each case. Examples are `notifyM3uUserIncorrect(activity)`, `showNetworkError(activity)` and, by default, `onEpisodeModelsDone(activity)`. The real logic lives in BaseActivity instance methods, some of them private, such as `onEpisodeModelsDone`. The cleaner route is to make those methods package-private and call them on `activity` directly. Keeping thin static forwarders alive would only repeat each method. The sibling dispatchers, RealmResultsListener and the transaction classes, get the same treatment, so the forwarders can go.

Case 0 is the one that needs care. It currently calls `notifyM3uUserIncorrectAndNext`, and I am pointing it at `notifyM3uIncorrectAndNext`, the same target as case 6. I still need to check what the old case 0 helper actually invoked. A test should pin each type code, 0 through 6 plus the default, to the callback it triggers, with case 0 checked in particular.